The navigation bar slot in the main screen still leans on short, cryptic helper types: its base class, interface, entry method and return value are single-letter names. That makes the class hard to read and out of step with the rest of the screen code, which already talks to the Composer by clear names. It should read as an ordinary Kotlin two-argument composable lambda that returns Unit, with the same behaviour as today.

Right now MainActivity$NavigationBarContent extends j_2, implements p_2, does its work in Q(composerArg, changedArg) and returns u7.k_2.a. The body already uses readable Composer calls: it runs unless changedArg & 11 equals 2 and composer.getSkipping() is true, and otherwise it calls skipToGroupEnd. So the odd part is only the lambda scaffolding around it. The sibling slot classes — the top bar, MainActivityContent and the activity's content root — are getting the same treatment, so I'll do this one the same way: extend kotlin.jvm.internal.Lambda, implement Function2, rename Q to invoke, and return Unit.INSTANCE.

I won't touch the body that builds the Home, Barcodes and Documents items or the click handler on navController. The constructor taking w_2 stays as it is. I'll drop the f8.p_2 and g8.j_2 imports and add kotlin.Unit, Function2 and Lambda. Callers that cast this object to p_2 or call Q need a look, probably where the scaffold is wired up. A test should check that invoke still draws the three items in order, skips when nothing changed, and returns Unit.